When a result set has a column that no setter on the bean maps to, the mapped beans come back wrong. Every later column is read into the wrong property, or fails to convert. Unmatched columns should be skipped, and every other column should still land in its own property.

Right now getResultParams builds a list of BeanColumn entries, one per column label, and looks up a setter with LangUtil.findSetMethod. When no setter matches, it logs "not match." and leaves that column out of the list. The mapping loop binds by position, though: entry i reads column i+1 through ConvertUtil.getRsObject. So one missing setter shifts everything after it by one. Values go to the wrong setter or hit a type conversion error.

I could store the column index on each BeanColumn, but the read loop already skips entries whose set is null. The simplest fix is to always add the entry, with set left null, so the list index stays equal to the column position. The log line stays. I'll update the comment in the read loop to match. Other callers of getResultParams may assume every entry has a setter, so they probably need a look. A test should map a bean from a result set with an unmatched column in the middle and check that the columns after it are set correctly.